The filter chain tracks whether each cut stage is active twice: once in the stored cut frequency and again in a separate on/off flag that must be kept in step by hand. Nothing ties the two together, so any future edit could leave them disagreeing and make the chain filter, or bypass, the wrong way. I want each stage's active state to follow directly from its cut: a low cut at the minimum or a high cut at the maximum is off. Behaviour should otherwise stay the same, including the filter reset when a stage turns on.

Right now `setRange` updates `lowCut` and `highCut`, then computes an `on` value from the new cut and stores it in `highPassOn` or `lowPassOn`. `isBypass` and `process` read those flags. Their meaning is only "lowCut > MIN_HZ" and "highCut < MAX_HZ", so the flags duplicate the cut fields. They agree today only because `setRange` writes both together and the initial values line up: the cuts start at the limits and the flags start false. That pairing is the fragile part. Any later code that touches a cut without its flag would break the bypass check.

I'll remove the flags and add two small private predicates, `highPassOn()` and `lowPassOn()`, computed from the current cut. That keeps `isBypass` and the per-sample branches in `process` readable. The ordering in `setRange` then matters. The reset has to check the state from before the cut is assigned, because "was off" is the condition for clearing stale history. After the assignment, a second check decides whether to recompute coefficients for the new frequency. This matches the old rule of resetting only on an off-to-on change. The one new case is a change between two "off" values, which now also resets, and that is harmless because an off stage is never run. Calling the predicates per sample costs one comparison each, about what the field read cost.

A test should check that at the limits `isBypass` is true and `process` only copies, with clamping. It should also check that moving a cut away from its limit, back, and away again starts from a freshly reset stage. Finally, a change that keeps a stage active should not reset it.